The channel-based URL selection in App's startup code destructures the result into two single-letter names, t and y. A comment has to explain that they mean the agreement page and the privacy page. Readers should be able to see which URL is which without that note, so a later edit doesn't swap them.

Right now the `when` on `ChannelUtils.getChannel(this) ?: ""` returns a `Pair` for each channel. "10014" is one of the cases, and a null channel falls into the else branch. The pair is destructured into `t` and `y`, and those are assigned to `VariantConfig.agreementUrl` and `VariantConfig.privacyUrl`. The only thing that tells a reader `t` is the agreement page and `y` is the privacy page is the comment. That mapping depends on every branch keeping the same order, and the names give no hint if someone reverses it.

I'll name the destructured values `agreementUrl` and `privacyUrl` and drop the comment, since the names now say the same thing. The Pair order still carries the meaning. A small data class would be stricter, but it's heavier than this one spot needs. Behaviour stays the same. A test could check that channel "10014" and the default channel each set the expected agreement and privacy URLs on `VariantConfig`.